The lazy FirebaseAnalytics supplier for the notifications fragment reaches Koin through a helper with an unclear name, as do several sibling fragments. It should use Koin's standard Android lookup instead, so the dependency wiring is readable and no longer hinges on an opaque class.

Right now `invoke` takes the captured `$this_inject` callbacks and passes them to `h.b.a.b.a.a_2.a`. It then asks the resulting container's root scope for `FirebaseAnalytics`, forwarding `$qualifier` and `$parameters`, which the fragment sets to null. That helper's name says nothing about its purpose, yet it probably just returns the Koin instance for a `ComponentCallbacks`. Koin's Android extension already does that through `ComponentCallbackExtKt.getKoin`. I'll call that instead and keep the rest of the chain exactly as it is: `getRootScope().get` with the same class, qualifier and parameters. Only the lookup entry point moves.

The same call appears in other suppliers and fragments, and each needs the same swap. The view-model lookups through `h.b.b.a.d.a.b_2.a` get the matching change to `LifecycleOwnerExtKt.getViewModel`. I still need to confirm that the Koin Android artifacts are on the classpath, and whether the old helper classes can be deleted once no caller is left. A test should check that the fragment's lazy supplier still resolves the same root-scoped `FirebaseAnalytics` when given a null qualifier and null parameters.